The grid lighting class spells out java.util.ArrayList in full at every place it builds a list: the tile list, the source-initialization futures, the lighting futures, the result list and the area of proto chunks. HashMap in the same code is written by its simple name, so the style is inconsistent and the lines are longer than they need to be. I want these references to read like the rest of the file, with the lighting behaviour left exactly as it is. The same tidy-up is happening in other files of the project.

In GridLight, the method that cuts the area into tiles creates four lists with the fully qualified name java.util.ArrayList, and the code that lights a single tile creates a fifth. One holds the int[] tile bounds, one the CompletableFuture per tile for initializeLightSources, one the CompletableFuture<TileLight> per lit tile, one the ChunkLight results, and one the ProtoChunk area gathered through forEach with ring 1. Next to them, HashMap<Long, ChunkLight> already uses its simple name, so java.util.HashMap is probably imported and ArrayList simply never was. Nothing is broken. The long names are noise in code whose comments already carry a lot of detail about tile bounds and join order.

I will use the simple name ArrayList at all five sites. I prefer this to declaring everything as List, because the element types and initial capacities such as tiles.size() and chunks.size() stay as they are, and the change stays purely textual. I will not add a wildcard java.util.* import. A single import keeps the set of names in scope small and avoids clashes with Minecraft classes. I need to add import java.util.ArrayList if it is not there, and check that no other class named ArrayList is imported or declared in this package. The other files get the same treatment for CompletableFuture, List, IOException, DataInputStream, Arrays, ChunkAccess, ChunkStatus and PalettedContainer.

The change does not alter behaviour. Tile ordering, the join of all source futures before lighting, and the CompletionException rethrow all stay the same. The check is that the project compiles and the existing lighting tests still pass. No new test is needed beyond that.